The file upload model and several sibling models declare their reactive return types and their HTTP endpoint annotations through imports with unclear short names. Because of these, the upload token request, the Qiniu upload methods and the shared file-model interface are hard to read and hard to check against the libraries the project really uses. The code should instead name the RxJava single type and the Retrofit request annotations it means. The endpoint paths, query and form parameters, and upload behaviour must all stay the same, so callers and the server notice no difference.

Today the file model types every async result as `v_2<...>` and marks the token endpoint with `@f_2("/qiniu/upload/getUploadToken")`. Both names come from imports whose meaning is unclear. From how they are used, `v_2` is probably the RxJava single type and `f_2` the Retrofit GET annotation. `uploadFile` gets a fresh token and then wraps the Qiniu `uploadManager.put` callback in `v_2.f(emitter -> ...)`, which reads like a create call. The invalid-path branch returns `v_2.n(new ErrorThrowable(...))`. The same opaque names show up in the interface this class implements and in other models such as RoomCharmModel, BoxRankingModel, SecretCodeModel and CollectionRoomModel, so the readability problem is spread across the codebase.

The fix is to import `io.reactivex.Single` and `retrofit2.http.GET` and use those names for every declaration here. That covers the `Api` token method, `uploadFile`, both `uploadFileReturnImageInfo` overloads and `downloadFile`. Inside the lambdas, `v_2.f` becomes `Single.create`, because the emitter-based body makes the intent clear. I could add aliases or wrapper types that map the short names to readable ones, but that would only add a layer. Naming the library types directly is simpler and matches what the other models are moving to.

I keep the scope narrow. The chained `.e(RxHelper.handleSchedulers())`, `.e(RxHelper.handleBeanData())` and `.q(...)` calls stay as they are, and so does the `a_2.b(Api.class)` factory call. The two `n(...)` error returns only change their receiver to `Single.n`. Whether `.e`, `.q` and the static `n` resolve against `Single` still needs a look before this compiles cleanly. I note it rather than guessing at replacements for methods whose meaning I can't confirm from here. `downloadFile` still returns null. Only its declared type changes.

The interface has to change in the same step, or the overrides will no longer match. All four methods there need the new return type, including the one-argument `uploadFileReturnImageInfo`, which FileModel forwards with a null key. The sibling models need the same treatment for their annotations: `@GET`, `@POST`, `@Query`, `@Field` and `@FormUrlEncoded`. For SecretCodeModel, its `v_2.r("加入厅成功")` becomes `Single.just`. Any callers that name the old type in their own signatures will probably need updating as well.

A test should pin down that nothing about the wire format changed. The token request must still go to `/qiniu/upload/getUploadToken` with GET. A null, empty or missing path must still produce an error whose message contains the path followed by " 为空或者该文件不存在!", and a null path shows as "null". A successful put must emit through the created single, and `uploadFileReturnImageInfo(path)` must behave like the two-argument form with a null key.